Only the Facebook sign-up screen has a test for a partner site whose grant the loyalty server refuses. Enroll and the other account screens need the same check, so that a refused grant never leaves a partner page loaded without one, on any screen.

Today only SignUpWithFacebookTest has this case. It sets up one partner site, clears that site's client id by hand so the server refuses the grant, waits for the background tasks, and then checks that nothing is kept under a null URL in MultiThirdPartApiDataHandler. The other account screens share the partner-site code path, but a refusal goes untested on them. That includes Enroll, which fills first name, last name, a random email and the password before tapping enroll_do_next. Copying those inline steps into every test would repeat the blank-client setup and the check each time.

So I move both into AccountScreenTest: one helper sets up a refused partner site and one asserts the result. The assert also has to remove whatever sits under the null key before it asserts. Otherwise a failure would leave a stale entry in the shared singleton and break later tests. The Facebook test then uses the shared helpers. Enroll's test drives the real form through WithPartnerSites, waits for the next screen, and asserts that no partner page was loaded without a grant.